In simple-text editing, the caret offset reports 0 wherever the caret really sits. Mouse handling and the slide editor's selection start therefore jump to the start of the document. Separately, the caret's top-inset adjustment only works when the child view is one particular view class. The caret position should be reported correctly, and the adjustment should work for any layout view.

Today getCaretOffset in SimpleTextCaret returns the field caretOffset. As far as I can find, nothing in the tree assigns that field, so callers always read 0. The comment I'm adding says those callers include BaseMouseHandler's addOffset and SlideEditView's selection start, so both resolve to the document start. The caret's real position is dotOffset, which the caret already uses elsewhere, for example when it looks up the child view under the caret. I'll return dotOffset rather than keep two fields in sync. I'll also note why in a comment, so nobody brings the stale field back.

In the caret-Y computation, the child view from wordView.getChildView is cast to BoxView to call isTopAdjusted. Any other kind of LayoutView that sits above its word view would hit a ClassCastException there. BaseView now carries isTopAdjusted, which is true when the view sits above its parent by no more than the parent's top inset. I'll cast to BaseView instead and drop the BoxView import. Whether every child view reaching that branch is actually a BaseView still needs a look. A test should check that getCaretOffset follows the dot after it moves, and that a view shifted into its parent's inset lifts the caret by that inset.